The rival car code is hard to follow because of vague local names. `loadTrack`'s parameter is called `which`, but it selects the car's sprite sheet and size. The flag in `advance` that says the car has hit its segment limit is called `cont`. The heading of the next path point in `updateLimit` is called `tmpAngle`. Anyone working on the rival's path following has to work out what each of these means. I want them renamed to say what they hold. Behaviour must stay exactly the same, and this should fit with the wider clarity cleanup happening across the game code.

RivalCar drives the rival along a tile path. `loadTrack(int which)` resets `finished`, sets `pathLength` from `tileX.length`, and uses `which` to index `GameData.carSheets`, `carWidths` and `carHeights`. The parameter is therefore a car-type index. The name `which` doesn't say that, so the reader has to look up how it is used before trusting a call site.

In `advance`, the local `cont` starts false. A switch on `angle` (0, 180, 90, 270) clamps `newX` or `newY` to `limit` and sets `cont` true when the step would overshoot. Afterwards, if `checkCollision()` returns false, `cont` sets `atCorner`. So `cont` means "the limit was reached this step". The name sounds like "continue", which is close to the opposite of what it records. That is the most misleading of the three names.

`updateLimit` reads `headingAt(pathIndex)` into `tmpAngle` and uses it to choose where the current segment's limit falls. For a horizontal segment, the limit is plain `tileX[pathIndex]*tileWidth + marginX` when the next heading is also horizontal, is -1, or the path is at its end. A turn to 90 uses `3*(marginX/2)` and a turn to 270 uses `marginX/2`. The vertical case mirrors this with Y, `marginY`, 0 and 180. The value is the heading of the upcoming point, not a throwaway, so it should be named that way.

I'm using plain local renames: `carType`, `reachedLimit`, `nextAngle`. I considered adding comments to the old names instead, but renaming costs no more, and comments drift. I'm not extracting the limit arithmetic into helpers or turning the angle values into constants. That would go beyond a rename and could shift behaviour in the branches where neither 90 nor 270 matches and `limit` keeps its old value. Every comparison, bound and assignment stays exactly as written: the same `>`/`<` tests against `limit`, the same `pathLength-1` check, and the same fall-through when the next heading is a value that none of the branches matches.

None of the three names is a field, so nothing outside this class depends on them. Java call sites pass `loadTrack` arguments by position, so renaming the parameter cannot break callers. The matching cleanup elsewhere is separate work. In Stage, the colour literal becomes hex, the anchor `20` becomes `Graphics.LEFT | Graphics.TOP`, `hitCar` becomes `hitRival`, and `setupBonus` becomes `setupRival`. I need to check that the player car's field and every reader are renamed together, because a missed one would stop compilation rather than fail silently.

For testing, behaviour must not change, so the useful check is a trace. Drive the rival along a fixed path with fixed `elapsed` values before and after the renames, and compare `posX`/`posY`, `fracX`/`fracY`, `atCorner` and `limit` at each step. It should cover straight runs, a turn in each direction from both horizontal and vertical headings, and the final path point. Those cases exercise every branch of `updateLimit` and each clamp case in `advance`.